Several comments explain what a numeric argument means, such as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" or "48 is SOFT_INPUT_ADJUST_NOTHING". The calls beside them already use the named constants, so these comments are stale noise. They should go, keeping any intent still worth stating.

In ExperienceActivity, the large-font branch sets fixed dp sizes on tv_to_recommend and both experience_switch text views. The calls pass TypedValue.COMPLEX_UNIT_DIP, yet the comment above them still explains that "unit 1" means COMPLEX_UNIT_DIP. That explanation only helps a reader who sees a bare number, and no bare number is left. The comment now restates the argument and would mislead anyone looking for a literal 1. The same pattern appears around other setTextSize calls and around setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING.

I am not deleting the comment outright here. Its second half, that large font scales get fixed dp sizes, says why the code does this, which the code itself does not. So I keep that part and drop the number-to-constant mapping. Where a comment was only the mapping, I remove it whole. Behaviour does not change, so there is nothing for a test to pin. A build is enough, and I will still grep for any other "Unit 1" or numeric-flag comments I may have missed.